The forecast list adapter in the weather screen no longer builds against the current ad SDK and shared modules. The ad callback, ad manager, result types, lifecycle holder, logger and the AdItem type have moved to new packages. The ad manager is now reached through an instance accessor with a show call, and callbacks receive results through a differently named method that exposes the result's item. The adapter needs to compile and keep showing ad rows in the list, logging each ad result as it does today.

Today the adapter imports AdCallback, AdManager, AdResult and AdResultData from the old app.ad packages, OwnerHolder from app.context, AppLogger from app.log, and AdItem from a weather core feature package. In bindAd it takes the row's FrameLayout, turns it into an ad container with toContainer, and calls AdManager.instance.loadAd with the row's adId cast to String, the lifecycle owner and a LogConsumer. LogConsumer implements accept and logs adResult.data. All of these names now resolve to other packages or signatures, so the file fails to build.

The fix is a direct port rather than a rewrite. I point each import at its new home: AdCallback in app.ad.core.callback, AdManager in app.ad.feature.impl.core.manager, AdResult in app.ad.core.data.result.model, AdResultData in app.ad.base.common.model.entity.ad, OwnerHolder in support.lifecycle, AppLogger in app.base.log, and AdItem in com.mc.cpyr.mrhtq.data.view. The toContainer extension stays in app.ad.sdk.ext and now returns an AdContainerView that wraps the view group, so that call is unchanged. AdManager is now a function, instance(), and the load call becomes showAd, which takes an extra argument before the callback. I pass null there because this list has nothing to supply. LogConsumer overrides onResult instead of accept and logs adResult.item in place of data.

The cast of adId to String stays, and so does the comment saying any other value throws ClassCastException. ListItem declares adId as Any? that defaults to null, so an ad row that is missing its id would still fail at that cast. I still need to check how the other adapters call showAd and what its fourth parameter means, to be sure that null is valid there. A test should bind an ad row and confirm that showAd receives the id and the container, and that a result reaching onResult gets logged.